Many UI tests seed a saved home climbing gym before launching the app, and each one repeats the same two-step dance with the preferences repository: store the hall id, then wait until it reads back. This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to say "start with this home hall saved".

Right now every test that needs a home hall, like startOnHomeHall and the deep-link test here, plus the events, rankings, moderation, create-hall and user-screen tests, calls setSelectedHallId on UserPreferencesRepository. Each then waits through app.waitFor until getSelectedHallId2 returns the same id. The store is asynchronous, so dropping the wait would let the launcher intent race the write. Several files pull the repository out of Koin's GlobalContext inline just for this, which drags in extra imports.

I'll give AppRule a saveHall(hallId: Int?) helper next to signIn and waitFor, since it already owns the test's app lifecycle. It takes a nullable id because EventsJobTest passes a possibly null hall through. In this file both call sites become app.saveHall(1). The prefs field may still be used elsewhere in the class, so I need to check before dropping it. Behaviour must stay identical, so the existing tests, still reaching "Granite Hall" and the link screen, are the check.